The splash callback, like other zero-argument callbacks in the app, imports Function0, a lambda base class and Unit from assorted local packages instead of the Kotlin standard library. These callbacks should use the real Kotlin runtime types, so they can be passed wherever Kotlin code expects a Function0 and all use one consistent set of types.

SplashAction is a Function0 whose kind field picks its behavior. Kind 0 hides the content view, and any other kind handles the interstitial closing and moves to the next screen. It currently extends LambdaBase from runtime and pulls Function0 from functions and Unit from core. Across sibling classes these same roles come from different places: runtime, lambdas, ie and app.lambdas for the base class, and core, runtime, wd and app.core for Unit. Nothing ties them to Kotlin's own kotlin.jvm.functions.Function0, so passing these objects to Kotlin APIs is probably unreliable.

I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and having the class extend Lambda. I am not adding yet another shared wrapper. The body should keep returning Unit.INSTANCE, now the Kotlin one. Lambda needs an arity in its constructor, so I still need to check that the super call passes 0. The other callbacks, such as DefaultLambda with its VoidResult, need the same treatment. A test should confirm that each kind still does the same thing and that invoke returns kotlin.Unit.INSTANCE.